Pulling to refresh the bus booking history adds the same tickets to the list again, so each booking appears more than once. After a refresh the history should show every ticket exactly once. Also, scrolling should stop asking for more pages once the full history is loaded.

Right now the presenter's UI callback appends every non-empty page to the adapter. Its javadoc says a caller reloading from scratch must clear activity.tickets first. A refresh probably asks for page 1 again without clearing, so the tickets are added twice. BusHistoryPageRunnable already chooses between setItems and appendItems, but it tests page == 0. Pages seem to be numbered from 1, so that branch probably never ran.

I could clear the list in the refresh path instead. But showLoadingLayout depends on the list being empty, so clearing would blank the screen and show the full-screen loader during every pull. A better fix is to have page 1 replace the items and later pages append. The presenter should run the runnable, and the runnable should check page == 1.

The load-more test also has to follow the page counter. With tickets.size() >= pageSize, a short second page still passes the check, so another page is requested. Comparing against pageSize * (page - 1) keeps load-more on only while every page loaded so far was full.

The test should buy a ticket, wait for one history entry, trigger refreshListener.onRefresh(), wait until refreshing stops, and then assert the adapter holds exactly one item.